The splash, banner and reward-video ads each report through their own callback type with different method names. WelcomeActivity's splash listener no longer fits what the ad code now delivers. Screens and SDK listeners should share one callback contract, so a splash, banner or reward ad is handled the same way everywhere.

WelcomeActivity's anonymous adListener implements the AdCallback from app.ad.sdk.callback, with onAdShown and onAdFailed. GdtSplashListener calls yet another AdCallback that uses onShow, onError and onFinish. Since the ad code is moving to one shared interface, the listener handed to FeedAdPreloader.showSplashAd has to be that type. I considered an adapter that bridges the old interfaces, but it would only keep the duplication alive. So I am switching the import and renaming the overrides to onAdShow and onAdError. Their bodies stay the same: showing cancels the 8 s fallback, and each failure bumps adRetryCount.

The shared interface also declares onAdTick and onAdClosed as abstract. The activity's other overrides still need a look to make sure they match those names. onAdClick and onRewardVerify have defaults. A test should pin down three things: onADPresent cancels the fallback, onNoAD with a null error arrives as an empty message, and the fourth failure goes to the main screen.